The legend's "remove all" handler is hard to read. It uses cryptic local names such as `trk` and `polyli`, and it calls the route-clearing function through an alias, `clearAll`, so it is not obvious what actually runs. The same kind of naming cleanup is wanted across the map code. The handler's names should say what they hold and call, and its behaviour must stay exactly the same.

The handler works today. It reads `tracker.value!!` and calls `removeAll()` on it. It falls back to an empty marker list and removes each marker. For each route it removes every polyline from the map before emptying the collection. Then it launches route clearing on `Dispatchers.IO`. The problem is only readability. `trk` and `polyli` are abbreviations with no meaning, and importing `removeAllRoutes as clearAll` hides the real function name. I rename the locals to `currentTracker` and `polyline` and call `removeAllRoutes(this@apply)` directly. I am not wrapping the clearing in a new helper, because that would add indirection for no gain.

Dropping the alias import means `removeAllRoutes` has to resolve some other way, probably through the same package or another import. I need to check that, and also that it does not clash with a member name inside the `viewModel.apply` scope. Inside the route lambda, `polyline` now shadows nothing relevant, since the collection is reached through `dto.polyline`. The companion cleanup in the route renderer also swaps the shape comparator for `ShapeSequenceComparator<Any>()`. That one is not only a rename, so I should confirm it sorts points in the same order. A test should show that the handler still calls `removeAll()` on the tracker, removes and empties every polyline, publishes an empty marker list, and launches `removeAllRoutes` on IO.